Opening the shop-wide goods search screen puts the user's password in the query string of the request URL. Servers, proxies and logs can then keep it. The request should still send uid and password so the server can identify the user, but the password should not appear in the URL.

Today the shop goods search builds one GET URL for the shopallgoods action. That URL carries shopid, lat, lng, uid and Uri.encode(pwd), and it goes through RequestManager with TYPE_GET and an empty paramsMap. The log line already hides the password with a replace, but the real request still sends it in the URL. The sibling shop goods list screen gets the same treatment for its goods, collect and coupon calls. HttpConn also moves pwd fields into a POST body, so this screen should follow that pattern.

I'll drop the pwd segment from the URL and put pwd into paramsMap. Then I'll switch the call to TYPE_POST_FORM, since a GET ignores the map. I need to check that the server's shopallgoods handler reads pwd from POST as well as GET. The existing log replace now finds nothing to mask, which is harmless. A test should check that the outgoing URL has no pwd and that the form body carries it unchanged.